The rest screen shown between exercises 11 and 12 has fallen out of step with the per-day workout data. The day 19, 22 and 25 data classes now publish their exercise titles, descriptions, media links and rest time under different field names. Because of that, this pause fragment refers to names that no longer exist and will not build. The other exercise and pause screens are being moved to the new names. This pause screen should again show, for each of those days, the previous and next exercise, the description, the GIF, the video and the correct rest length.

For each day, the pause fragment checks the mostrarDiaN flags in order. The first true flag fills previousTitle, title, description, gifUrl, videoUrl and durationText from that day's static fields. For day 19 it reads title11, title12, desc12 and restSeconds. For day 22 it reads the exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo fields and restSeconds. For day 25 it reads videoUrl12. The sibling fragments are switching to the new names: nombreEjer12, descripcion12 and duracion for Dia19; t12, desc12, gif12, video12 and TS for Dia22; videoUrl12_ for Dia25. So those classes probably no longer have the old names. I am pointing this file at the same set.

The rest field needs care, because each day keeps its exercise time and its pause time separately. For day 19, ExerciseFragment4 takes its exercise time from duracion, so this pause screen should use tiempo_pausa. For day 22 the exercise screen uses TS, and the pause should use T. Mixing these up would still compile but give the wrong rest length. durationText is probably turned into a number later, so those fields must hold plain integer seconds, and that still needs a look in Dia19 and Dia22.

I could add alias fields in the day classes with the old names, which would leave this file alone. That would leave two names for every value, and the other fragments are already using the new ones, so I update the references here. The Dia13 gifUrl line is also changing, and its new source needs checking against what Dia13 really holds. A test should flag each of days 19, 22 and 25 in turn and check that the screen shows exercise 12's title, description and media, with exercise 11 as the previous title and that day's pause value as the countdown.